The backend response schema has moved on and the API-to-domain mapping in this file no longer matches it. Several fields were renamed on the API side: the web credentials token, the tooltip's main text, the social proof text, and the reservation user's last name. The funds message destination URL can now be absent. The mappers need to read the new fields so the project compiles against the updated API models and the domain objects keep being filled with the same data. A funds message without a destination should still map cleanly rather than fail.

Right now the mappers read the old API property names. `toWebCredentials` wraps `token.value`, `toTooltip` reads `text`, `toSocialProof` reads `text`, and `toUserReservationData` reads `lastName`. `toFundsMessage` passes `destinationUrl` straight to `Destination.fromUrl`. Its doc comment says this happens without a null check, which assumed the field could never be null. With the API models updated, the token object exposes `accessToken`, the tooltip carries `title`, social proof carries `label`, the reservation data carries `surname`, and `destinationUrl` is nullable. So these call sites have to follow.

The renames are mechanical. The domain side keeps its own names: `Tooltip.text`, `SocialProof`'s markup, `UserReservationData.lastName`, `WebToken`. Consumers stay untouched and the rename stays contained at the layer boundary, which is what these mappers are for. I won't rename domain properties to match the API.

The nullable destination is the one real decision. The other nullable fields in this mapper, `expiresAt` and `anchor`, simply map to null with `?.`. I could make `FundsMessage.destination` nullable the same way, but that would push null handling onto every screen that navigates from a funds message. Instead I'll pass `destinationUrl.orEmpty()` to `Destination.fromUrl`. An empty address then reads as home, so a message without a link still leads somewhere sensible. I should double-check that `fromUrl` really treats an empty string as home and doesn't throw or return some error destination. The doc comment needs rewriting, since the "no null check" wording becomes wrong.

Beyond this file, any other mapper or test fixture that builds these API models with the old names will need updating, and I should search for other readers of `token.value` or `lastName` on the API types. Tests should pin down a few things. A funds message with a null `destinationUrl` should map to the home destination. A non-null URL should still map as before. Tooltip `title`, social proof `label`, reservation `surname` and credentials `accessToken` should each land in the expected domain field.